Every place that needs something from the application component has to wrap App.instance.getComponent() in a cast to AppComponent and import that type. The registry that persists taximeter state to the "QuanetroList" shared preferences does this on every access, and many utilities across the app repeat it. The casts are noise, they hide type errors until runtime, and the imports even point at different packages. App.instance.getComponent() should hand back a properly typed component, so callers can use its accessors directly and the cast and its import disappear everywhere. Behaviour must not change.

In this registry the shared preferences are reached the same way each time, by casting App.instance.getComponent() to AppComponent and calling getContext(). That happens in the restoring constructor, inside the loop that stops every taximeter, in the final clear of "QuanetroList", in removal by id, in saveItemValue, and in the method that adds a taximeter under a name. The only reason for the cast is that getComponent() is probably declared with a wider return type than the component callers actually use. The compiler can't see which accessors exist, so every caller restates the type. A wrong type would then only show up at runtime as a ClassCastException.

I could cut the noise locally, for example with a private helper in the registry that returns the "QuanetroList" preferences. That would tidy this one file and leave the same cast in CrashLogStore, RouteAddress, DeviceInfo, DurationFormatter, AddressResolver, SensorMonitor, QuanetroSession and the other callers. The real fix is at the source: make App's getComponent() declare the component type it returns. Then every call site can drop the cast, and the import of AppComponent is no longer needed. I'm deliberately leaving the preference access here as it is, so the fix stays a type cleanup with no change in behaviour.

Some files import AppComponent from component and others from app.component. It isn't clear which one getComponent() really produces. I need to check that the type App ends up returning exposes everything callers use. That includes getContext(), getVersionProvider(), getApiProvider(), getDriverState(), getAppConfig(), getLocationController(), getGpsDatabase(), getRideTracker() and getBus(), and also the differently named context() and hiveBus() that SensorMonitor calls. If one of these is missing on the declared type, the build will say so, which is better than a cast failing at runtime. Any other callers still holding the cast should be cleaned up too, though a leftover redundant cast would still compile.

Behaviour should stay exactly the same. The preferences file name, the "quanetroIds" set, the "I" + name keys dropped on stop, and the "A" + id + itemKey layout written by saveItemValue and read back on restore all stay untouched. So does the copy-before-modify handling of the set returned by getStringSet in the remove and add paths. The stop-all loop still removes each name from the set it reads, and I'm not touching that here.

The main check is that the project compiles with no casts left to AppComponent around getComponent(). Beyond that, a test of the registry's persistence round trip is useful. Adding a taximeter should record its name in "quanetroIds". saveItemValue should write the "A"-prefixed key. Constructing the registry in restore mode should read that state back. Removing by id should drop the name from the set, and stopping everything should leave "QuanetroList" empty. Together these confirm that the context still comes from the same component.